The diary's undo-delete and empty-list code uses misleading names. The method that re-inserts the last deleted note is called as if it only signalled an insert. The empty-view flag is called "lockSet", and the host's local for it is "showFab", though both mean "entries exist". Rename them so they say what they do.

Right now `NoteDatabase.notifyInserted()` actually puts `lastDeletedEntry` back through `insertEntry`, which gives it a new AUTOINCREMENT id. The snackbar undo handlers in `DairyFragment` and `SearchDairyFragment` call it, and so does `NoteRulesTest`. The name reads like a notification hook, so I'll rename it to `restoreDeletedEntry` everywhere. That includes the comment in the delete path that refers to it by name. Behaviour stays the same.

In `DairyFragment.updateEmptyView`, the parameter is `lockSet` and the comment speaks of a lock. But `ActivityMain.onListEmpty` passes `dbHelper.countEntries() > 0` under the name `showFab`. The value really means that entries are stored, and the "show all" text only makes sense then. So I'll rename both to `hasEntries` and fix the comment; the branch logic stays as it is.

I also want to check for any other callers of the old method name, probably in other fragments. The existing test, updated to the new name, should still pin down that undo restores the row: item count back to 3 and the starred count intact.